The search mask panel's public accessor for the "contains" filter text is misspelled as getConatins. This makes the API confusing and hard to discover. It should be spelled correctly, as part of a wider typo cleanup across the codebase, with no change in behaviour.

SearchMaskJPanel exposes getConatins(), getStartsWith() and getEndsWith(), each reading its text field through get(). The misspelled getter is used internally by isEmpty() and matches(), which nullify the three values and combine them. The logic is fine. Only the name is wrong, so I rename the method to getContains and update those two internal calls. I'm not adding a deprecated alias with the old name, because this is a small desktop app rather than a published library, and a clean rename is simpler. The other typo fixes (inthier, a2, lastReguestTime, isFeedesktopPlatform, jPanel_Waller, thePorcessingEnd) follow the same approach.

Because the method is public, any caller elsewhere in the project that still uses getConatins will stop compiling. I still need to search the project for that name and update every hit. A successful compile is the main check. A simple test could fill the contains field and confirm that getContains returns the text and that matches() and isEmpty() behave as they did before.